When the conversation screen asks for a runtime permission such as camera or storage, the user's answer never reaches the conversation fragment's permission-result handling. The requested action therefore does not continue after the grant. The result should come back to the fragment so the flow can resume.

`checkPermission` in `ConversationFragmentEx` checks `permissions[0]` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it calls `ActivityCompat.requestPermissions` on the host activity and returns false. Because the activity makes the request, the grant or denial is delivered to the activity's `onRequestPermissionsResult`, not to the fragment's. Any code in the fragment that waits for the result never runs unless the activity forwards it, which is probably not happening.

I'll switch to the fragment's own `requestPermissions(permissions, PermissionsRequestCode)` so the support library routes the result to this fragment with the same request code. That lets me drop the now-unused `ActivityCompat` import. The `activity` parameter is still needed for the self-check, so the signature stays the same. Callers and the fragment's result override still need a look to confirm they match on `PermissionsRequestCode`. A test should check that a grant after a denied check reaches this fragment's `onRequestPermissionsResult` with the original code.